LockscreenService builds its "ads today" notification with builder calls whose names are unclear (a, b) instead of the standard TaskStackBuilder and notification builder methods. The code is hard to read, and it probably does not build against the public support library API. It should use the normal named calls. The notification must behave the same: ongoing, not auto-cancelled, timestamped from adInfoStore, and opening MainActivity on tap.

In two places, LockscreenService creates a TaskStackBuilder for MainActivity and calls stackBuilder.a(targetIntent) before taking a PendingIntent with FLAG_UPDATE_CURRENT. The "ads today" builder also chains .b(false), .a(adInfoStore.getValue()) and .a(true). These names probably do not match the public builder API, so the class likely fails to compile. Even if it does compile, nobody can tell what these calls do. I map them by argument type and intent. The intent-taking a becomes addNextIntent. The boolean b(false) becomes setAutoCancel(false). The long-taking a becomes setWhen. The boolean a(true) becomes setOngoing(true). The mapping depends on adInfoStore.getValue() returning a time value; I should confirm that before choosing setWhen.

I am renaming the calls directly rather than wrapping them in a helper. Other classes are getting the same cleanup, for example the EventBus.getDefault().post calls. Both stack-builder sites need the same fix. A test should check the posted notification. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL should not. Its when should equal the stored value. Its content intent should resolve to MainActivity.